Diagnostics reporting is scattered across several differently named accessors: getMetrics, getEventLogger, getEventCenter, getErrorReporter, healthReporter. The same kind of event goes through a different path depending on which class raises it. We want every component to report SDK health events, such as variable type mismatches, through one consistent reporter so call sites agree and the surface is easier to maintain.

In ApptimizeCore's variable lookup, each type-check failure logs an error and calls config.getMetrics().record(ApptimizeEvent.VARIABLE_TYPE_MISMATCH) before returning defaultValue. There are three such checks: the stored type differs from the accessor's type, a class-typed variable whose stored value is not a StoredStringValue, and a stored class name that differs from the expected variableClass. The other callers in the project use getEventLogger, getEventCenter, getErrorReporter or healthReporter for the same purpose. I am consolidating all of these behind a single getReporter() accessor. For plain counts it uses record, and it keeps logEvent, report and register where those carry payloads or listeners.

Here I only swap the accessor on the three mismatch paths. The event constant, the log messages and the fallback to defaultValue stay as they are. I keep record and do not move to report, because these paths carry no exception or payload. The config type has to expose getReporter(), and every implementation needs it, probably including test doubles. A test should drive each of the three mismatch branches and check that exactly one VARIABLE_TYPE_MISMATCH is recorded on the reporter and that defaultValue comes back.